The billing screen lambdas, BillScreenLambda among them, refer to Compose helpers through package paths that do not match the real Compose libraries: `compose.ComposerKt` and `layout.PaddingValues`. These files need to resolve against the actual androidx Compose runtime and foundation artifacts so the module compiles and links correctly. The recomposition flag handling has to keep behaving exactly as it does now.

Right now BillScreenLambda imports `compose.ComposerKt` and `layout.PaddingValues`. In both branches I'm touching, it forces the low bit of the captured `changed` value and passes the result through `ComposerKt.updateChangedFlags`. It then hands that value to `BillingCycleScreens.accountDetailScreen` or `ComposeScreens.ItemsSection`. Those package names don't correspond to real Compose classes, while `Composer` is already imported from `androidx.compose.runtime`. So the file mixes a real Compose type with paths that don't resolve. In the androidx runtime, `updateChangedFlags` is a top-level function that lives in `RecomposeScopeImplKt`. `PaddingValues` belongs in `androidx.compose.foundation.layout`.

I'll swap the imports and point the two call sites at `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` argument stays exactly as it is, and so do the argument order and the final flags parameter. Renaming only the import and leaving the call sites as they are wouldn't work, because the owning class itself is different.

The same fix is needed in the sibling lambdas. BillDueLambda, BillAmountLambda, BillSummaryLambda, BillDetailLambda, BillActionLambda, ContentSlot, HeatmapContent and HeatmapCostContent all have wrong paths too, and ContentSlot currently calls `ChangeFlags.update` instead. I still need to check whether any other files reference the stray packages.

Behaviour should not change. A useful check is to confirm that each lambda still passes the captured flags with the low bit set to the screen function, and still passes `changed1`/`changedHigh` unmodified apart from the update call.